The shared bank/card model and the saved-card token have been renamed: the raw number, the spaced display number and the token's shown value now go by different names. The vehicle-fines card screen still refers to the old names, so it no longer builds. It needs to follow the new names and keep behaving as before.

In the card picker callback for the vehicle-fines (Avarez) screen, a manually entered card clears the PIN, CVV2 and cardToken. It then writes the raw pan, the year-then-month expiry and a spaced form of the number into bankModel and shows the spaced form in tv_card. Picking a saved token keeps it and shows getMaskedCardNumber() in tv_card. The model now exposes cardNo and spacedCardNo instead of cardNumber and formattedCardNumber. The token exposes getPan() instead of getMaskedCardNumber(). So this file has to move to those names, the same way the balance, Islamic payment, charity and ShenaseDar screens are doing.

I'm keeping the work to a rename and not touching the logic. Expiry order, focus moving to et_pin, and the token-first rule in submitPayment all stay as they are. I still need to look over the rest of this file, especially submitPayment, for any other reads of the old field names. It also needs checking that getPan() returns a value fit to display in tv_card. A test should cover both the manual-entry path and the saved-token path.